On the lesson list screen, only the first list of courseware (the one backed by ScInfo1) can send a resource to the pupils. The second list (the tch_yx_lesson_list section) shows the same kind of rows, but tapping send on one of them does nothing, because that list is display-only. Teachers expect to send items from either list. When the send succeeds, the row they tapped should show as sent in its own list, not in the first list at the same position. A failed send should still show the "发送失败" toast.

Today refreshAdapter builds lessonListAdapter for ScInfo1 and gives it two callbacks: the check callback, and a send callback through setmOnItemClickLitener2. The send callback stores the tapped index in sendIdx and calls lsDao.sendClassRes with ScInfo1.get(idx).getId(). lessonListAdapter2 for ScInfo2 gets no send callback, so its send button does nothing. When the reply comes back as a success, the handler calls ScInfo1.get(sendIdx).setSend("1") and lessonListAdapter.notifyDataSetChanged(). That code assumes every send came from the first list.

Wiring a second copy of the same anonymous listener onto lessonListAdapter2 would not be enough. The success path would still mark ScInfo1 at that index. It could mark the wrong row, or throw if ScInfo2 is longer than ScInfo1. The reply is asynchronous, so the activity has to remember which list and which adapter started the send, as well as the index. I'll add two fields, sendList and sendAdapter, next to sendIdx. I'll also write a small factory method that takes a list and its adapter and returns an OnItemClickListener2. The listener stores all three values before calling sendClassRes, and it builds the request from its own list. Both adapters get a listener from this one method, so the logic is not duplicated. The success branch then reads sendList.get(sendIdx) and calls sendAdapter.notifyDataSetChanged().

The check callback stays on the first list only, as it does now. I'll update the comment so it says that both lists now get the send callback. One edge case is two quick taps on different lists before the first reply arrives. The fields then point at the last tap, so the earlier reply would mark the wrong row. That already happens today within a single list through sendIdx, so I'm not adding anything new there. The new fields are only set inside the listener, and a success reply only follows a send, so sendList should not be null when it is used. I'll still check whether any other path can reach that success branch. I also need to confirm that LessonListAdapter actually shows the send button for rows in the second list. That depends on the lx argument and adapter code that should be looked at.

A test should set up both lists, trigger send on a row in the second list, and check that the request uses that row's id from ScInfo2. On a success reply, that same ScInfo2 row should have send set to "1" and the ScInfo1 row at the same index should not change. Sending from the first list should still mark ScInfo1 as before, and a failed reply should mark nothing.